Two test classes, MallJobsTest and AccountJobsTest, each copy the same block. It makes every HTTP reply look like a gateway's non-JSON page, runs a few steps, then takes the fake away again. Any fix to how this is simulated has to be made twice, and a new test that wants a gateway page has to copy the block a third time. The tests should share one place that does this, and their behaviour should stay as it is.

Today, when MallJobsTest checks that MyGiftActivity hides its loading view and toasts "访问出错" on a non-JSON reply, it reaches into HttpOperate's client. It casts that client to AbstractHttpClient and adds a response interceptor. The interceptor reads the real entity to the end, then swaps in a small HTML page. The test runs its steps inside try and removes the interceptor by class in finally. AccountJobsTest does the same thing around the password submit. Since both extend ShopTestBase, I'll move the setup and teardown into a protected static helper there, behindGateway, which takes a Runnable. Each test then only wraps its own steps.

A Runnable works because the steps only open an activity, click views and make JUnit assertions. An AssertionError is unchecked, so it goes through run() without trouble. The finally in the helper must still remove the interceptor when an assertion fails, or later tests would see HTML replies. Removing by the lambda's class is what both copies already do, so I keep it. The org.apache.http imports move out of both tests into the base class. The tests should still pass as before: the toast, the GONE loading view, and the INVISIBLE spinner.